In ErrorLogger, the code that lazily creates the shared listener and registers it with ConfigurationProperties for every logger namespace size property appears twice, copied word for word into two message-recording paths. Any fix or change to that startup logic has to be made in both places, and the copies can drift apart. This is easy to miss. I want a single definition of this one-time setup that both paths use, with exactly the same behaviour as now. That means the same locking, the same skipping of the "null" namespace, and registration happening once per process.

Two message-recording methods each open a synchronized block on ErrorLogger.class right after their initialization checks. Inside the block, each checks whether the static errorLogger is null. If it is, the method constructs a new ErrorLogger, walks LoggerNameSpace.values(), skips any entry whose propertyName is "null", and calls ConfigurationProperties.registerPropertyChangeListener for the rest. Both blocks are identical. Nothing is wrong at runtime. The problem is purely that the same thread-sensitive init sequence lives in two places.

I'll move the whole block into one private static method with no parameters and call it at both sites, where the blocks are today. I'll keep the synchronized(ErrorLogger.class) block inside the method rather than marking the method static synchronized. The two are equivalent for a static method, and the explicit block keeps the lock object visible and unchanged. I won't switch to double-checked locking or a holder-class idiom. Registration has a side effect on ConfigurationProperties, and the current ordering, with construction and registration both under the class lock, is what other code may rely on. A plain extraction keeps the semantics exact.

The edge cases to preserve are that the "null" sentinel namespace is still skipped and that the instance is assigned before the loop registers it, just as now. The surrounding code stays as it is: the initializeTable handling, the data capture, and the try/catch that ignores recording failures. Since the helper runs inside those existing call sites, any exception it throws still lands in the same handlers. No other file needs to change. A test should log through both entry points, including concurrently, and assert two things: errorLogger is non-null afterwards, and ConfigurationProperties received exactly one registration per non-"null" namespace property, never two.